The journal item-select screen doesn't compile. It imports navArgs from the wrong package, and its call to the sub-item-select navigation direction uses argument names that the generated Directions function doesn't accept. The fragment needs to build again so it can hand the branch, side and chosen item on to the next screen.

Right now JournalItemSelectFragment imports navArgs from androidx.navigation. That isn't where the fragment-scoped delegate lives; the one that goes with findNavController for fragments is in androidx.navigation.fragment. Several sibling fragments have the same wrong import, so I'll fix those too. The navigation call to actionJournalItemSelectToJournalSubItemSelect passes journalBranch, bsType and item by name. Those names probably don't match the generated parameters, so the call fails.

I could rename the arguments in the nav graph so the names line up. I'd rather pass them by position in the order branch, side, item, which is how the same fix goes in the other fragments. A positional call does depend on the graph's argument order, so I still need to check that order against the generated Directions class. A test should go from this screen to the sub-item screen and confirm that journalBranch, bsType and the selected item all arrive intact.